The event schedule tests reach several screens but skip the user-visible paths that matter most. The course detail screen's roll-call entry point is never exercised, so nothing checks that confirming the dialog sends a mention request with the right type for a scheduled course. Tapping "today" on the schedule host is never checked for triggering a fresh event-list load. The homework flow clicks a row built straight from the adapter instead of a row the user actually sees, and the task file list's rows are never checked for being rendered. These gaps should be covered so regressions in real on-screen behaviour are caught.

At the moment the rollCall test sets a location property and stubs findstudentmentions.json, then jumps straight into RollCallActivity. The course detail screen, where a student would normally start, is never opened. I want the test to build an Event for "s1" with setScheduleType(2). It should open CourseDetailActivity through getCourseDetailIntent, tap the line_two view, and confirm the dialog by its "确定" button. After Server.settle(), it should check that the last findstudentmentions request carried type "2". That ties the schedule type to the request parameter, which is the part most likely to drift.

For the clicks I want to use the existing ChatTest.seen helper rather than calling performClick on the raw view. My reading is that it makes sure the view is laid out and visible before handing it back, but I still need to confirm that in ChatTest. Either way, it guards against a test passing on a view the user could never reach. The same reasoning applies to the homework step. Right now it calls getAdapter().getView(0, null, homework) and clicks item_couseware_show on that detached row, and that proves nothing about what the ListView actually draws. I'll first pass the ListView itself through ChatTest.seen, so it lays out its children. Then I'll take getChildAt(0) and click item_couseware_show from it. getChildAt returns null if layout produced no children, so the seen call on the list has to come first. The TaskInfoActivity file list gets the same treatment for item_course_filename. There I only assert visibility and click nothing, because the test ends there.

For the host test, the existing assertion only says queryEventList was hit at least once. I'll record the current count, tap tv_today through ChatTest.seen, settle, and require the count to grow. Comparing against the earlier count, rather than a fixed number, keeps the check stable if startup loads change.

The only other change needed is an import of com.calmenia.lubieducation.chat.ChatTest. No production code needs to move, provided the views and behaviour are already in place. If any of these assertions fail, that points to a real bug rather than a test mistake.

The things I want pinned are these. The mention type follows the event's schedule type. "Today" triggers a reload. Homework and file rows are actually rendered and reachable in their lists. The existing checks should keep passing: the homeworkfilelist titleId "h1" and the "Pages 10-12" text.